When a slot checksum request fails with an IOException, the progress bar is left spinning indeterminately and the user is told nothing; the error only goes to the log. A failed checksum should stop the progress indicator and show the user an error explaining what went wrong.

In ChecksumWorker the success path shows a status line with the checksum, calls action.table.dialog.resetProgress(), and then opens a modal information popup. The catch for IOException only calls ErrorLog.log("Application Error", e). So when the checksum call throws, resetProgress is never reached. The bar stays indeterminate and, from the user's side, the operation seems to hang with no feedback. The existing comment even describes this gap.

I want to keep the reset on the success path where it is, and also reset progress in the catch. After that I show a JOptionPane error dialog parented to action.table.dialog, with the exception message and the "WaveBlade" title. A finally block could handle the reset, but the success path resets before its modal popup, so resetting in each branch keeps that order intact. I also update the comment. It is worth checking whether this worker runs off the event thread and whether the success popup is already shown that way, and I follow the same convention. e.getMessage() may be null, which would read oddly in the dialog. A test should force the checksum to throw IOException and then assert that progress is reset, that an error dialog appears, and that the error is still logged.